The Compose lambda holder that switches on `kind` and its sibling lambda classes refer to function and return types through names like `Y1.a_2`, `Y1.c_2`, `Y1.e_2` and `L1.B_2`. Nobody can tell from those names what they are. The Compose calls they feed, such as `TextButton`, `IconButton` and `Button`, are built around Kotlin's standard function types and `Unit`, so the code is hard to read and hard to check against those APIs. I want these classes to use the standard Kotlin function interfaces and `Unit` directly. Every screen should keep behaving exactly as it does now.

Right now `ComposeSwitchLambda` implements `e_2` and picks one of nine composable bodies by `kind`. These cover a MultiChipGroup chip label, a ConfirmDialog button, the OemGuideCard wiring, the AppsListScreen clear button, the SingleTimePickerDialog and ManageSubscriptionScreen buttons, the PremiumRequiredDialog confirm button and the ProfilesDialog button. Each branch either skips or runs its content, and in both cases it returns `B_2.a`. Click handlers come out of `rememberedValue` or the captured `firstArg`/`secondArg` and are cast to `a_2`. The one-argument callbacks, `onConfirm` in the time picker and `onSelect` in the profiles dialog, are cast to `c_2`.

I can't tell what these names mean from the code itself. From how they are used, `e_2` is probably a two-argument function that takes a composer and a changed mask, `a_2` a no-argument function, `c_2` a one-argument function, and `B_2.a` the unit singleton. The results go straight into `ButtonKt.TextButton`, `IconButtonKt.IconButton` and `ButtonKt.Button`, which take a click lambda. So I'll write the real types: `Function2` for the class, `Function0` and `Function1` for the casts, and `Unit.INSTANCE` for every return. The imports get swapped to match.

Another option is to keep the odd names and explain them in comments, or add a local alias layer. Java has no type aliases, though, and comments don't help the compiler check the types against the Compose signatures. Using the standard interfaces directly is the only approach where the type system backs up what the code says. The alternative would also clash with the sibling classes, which take the same path.

The change can't stop at this file. `UpdateDialogContent2`, `RulesScreenContent`, `ComposeActionLambda` and `RecomposeThunk` also implement `e_2`, take `a_2`/`c_2` constructor parameters and return `B_2.a`. Their fields, constructors, casts and returns need the same treatment. `L1.e_2`, used as a looser function type for `RecomposeThunk.action` and one `ComposeActionLambda` constructor parameter, should become `kotlin.Function`. Other files probably change too, so I'll sweep for any remaining references. If one is left behind, its type won't match the new signatures and the build fails, which at least makes gaps visible.

The main runtime risk is the casts. `StartupAction`, `RulesEditorAction` and `DeferredAction` instances are stored in the remember slot and then cast to `Function0`. `ButtonContent` is wrapped by `rememberComposableLambda`. If any of these classes still implements only `a_2`, the cast throws `ClassCastException` the first time that branch runs, even though it compiles. I need to check that each one now implements the right standard interface. I also need to check the callers that build `ComposeSwitchLambda` and pass `firstArg`/`secondArg`, because they have to pass `Function0`/`Function1` values. The remember logic must stay as it is: the `changed` versus `changedInstance` checks, the combined `invalid2` in the premium dialog, and the identity comparison on `workingSelection`. I'm not touching those lines, only the types around them.

A test should invoke `ComposeSwitchLambda` through the `Function2` interface for each `kind`, including the default branch. It should cover both the skip path and the run path, and check that each call returns `Unit.INSTANCE`. On the run path it needs to confirm that the stored actions cast cleanly and that clicking the rendered buttons fires the expected callbacks, so an unconverted action class shows up as a failing case. A quick compose run through the update dialog and the time picker rules screen would also exercise the sibling classes.